Both BacklogTabTest and MaintenanceListFragmentTest need a moment where every request gets one fixed JSON reply, such as a "busy" error or a bare success with no data. Each test builds that throwaway local HTTP server itself, points the app at it through the tjhd.api.url property, and then puts the property back. The two copies are near-identical and easy to get wrong, for example by forgetting to restore the URL. The tests should express this in one line through the backend rule they already use.

Right now BacklogTabTest's load-more case creates a com.sun HttpServer on 127.0.0.1 at port 0. Its only context answers 200 with the body {"code":500,"msg":"服务繁忙"}. The test sets tjhd.api.url to that port, calls fragment.onLoadMore(refresh), and waits for the toast. A finally block stops the server and points the property back at backend.baseUrl(). MaintenanceListFragmentTest does the same thing with a success body, wrapped around a refresh and a couple of tab taps. The restore step is what keeps the rest of each test talking to the real fake backend.

I'll move this into BackendRule as whileAnswering(json, steps). It builds the fixed server, switches the property, runs the Runnable, and in finally stops the server and restores baseUrl(). The rule already owns baseUrl(), so it is the natural place to know where to point back. A separate helper class would need that URL passed in. HttpServer.create throws IOException, so the method declares it. The test methods probably already declare throws Exception, but I still need to check that.

The test bodies keep the same calls and waits inside the lambda. Assertions that fail inside the Runnable still reach the finally block, so the property is restored even when a step throws. The now-unused imports (HttpServer, InetSocketAddress, StandardCharsets) come out of the test files. The existing checks after the block, that page 2 brings the title count to 23 and that the original maintenance names return, are what prove the URL was switched back.